MountedVmDisk is documented as an immutable record, but its uuid field can still be reassigned after construction. Make the record actually immutable, with the uuid set once at construction, and have the class comment explain that the uuid comes from the virtual disk the record was built from.

MountedVmDisk claims to be an immutable record of filename, controller address and unit number. Those three fields are final, but uuid is not, so the class does not keep its promise. The javadoc also says nothing about the uuid. I want uuid to be final, and the comment to say that the uuid belongs to the virtual disk when the record is built from one.

Once uuid is final, every constructor has to assign it exactly once. The constructor that takes only filename, controller address and unit number never set uuid before, so it now has to set it to null explicitly. The other constructor probably builds the record from a virtual disk and already assigns uuid. I still need to check whether any setter or other code in the file writes uuid after construction, because that would no longer compile. A test should check that a record built from the three-argument constructor returns a null uuid, and that one built from a virtual disk keeps that disk's uuid.